The shared recycler base holder and the room-owner-type enum now use different member names. The room online list item still uses the old ones, so it no longer compiles. Bring the item up to date so the online user list keeps its current behaviour. Each row should show avatar and info, show the family role badge in family rooms, and report clicks for the right entry.

Right now the holder overrides bind and chains to super.bind. It compares the room's owner_type against PrivateRoomOwnerType.FAMILY.value. It wires clicks through setItemClick(data, position, itemClickListener), a form that takes no target view. The rank adapters changing alongside this move to getItem, setClickListener with an explicit view, and setFamilyInfo. That points to the base BaseViewHolder probably now exposing setData and a setClickListener that needs the view. The enum's numeric field is probably now id. I follow those names rather than keep a compatibility shim in the base class. A shim would leave two names for the same hook, and the other callers are already moving.

For the click I pass itemView, so the whole row stays the click target. The old three-argument helper probably targeted the item view as well, but that still needs a look. The @Override on setData matters: if the base method is named differently, the compiler flags it instead of the hook silently never running. The null check on privateRoom, the role > 0 guard before fromId, and the fid match all stay as they are.

A test should pin down three things. A recycled holder should report the newly bound entry and position on click. The family badge should appear only in family-owned rooms, and only for members with a positive role and a matching fid.